A Double-typed connector property rejects a plain integer value. Setting it to "5" fails with "is not a valid double", because the check compares the parsed value's text ("5.0") with the input. Integer-looking input for floating-point properties should be accepted when it names the same number. Strict rejection of things like "yes" for Boolean or "007" for integers must stay.

In ConnectorPropertyImpl, a value is converted by reflectively calling a static parse method on the target class with the input string. The result is then checked by requiring that tvalue.toString() equals the input, ignoring case. That guard is meant to catch lossy or odd parses. For Double, "5" parses to 5.0, prints as "5.0", fails the comparison, and the IllegalArgumentException ends up as the "not a valid double" message. Dropping the round-trip check entirely would let "007" and "yes" through again, so I keep it as it is.

Instead I add a fallback that applies only when tvalue is a Float or Double. It compares the printed value and the input as BigDecimal with compareTo, so scale differences are ignored and "5", "5.0" and "5.00" all pass. An input BigDecimal can't parse, such as "5d", throws NumberFormatException, which the existing RuntimeException catch turns into the same error message. A test should assert that CommonProperty.Double's valueOf("5") returns 5d.